The XML-driven form screen no longer builds against the current XML parser and form item classes. The parser now hands back a different node type than the screen expects. The form items also do not offer the name accessor the screen uses to remember which item belongs to which field name. The plain Dsp option in a choice group calls an append form that does not exist. Forms sent from the server as XML must build and render again as before, and edits to a field must still be traced back to that field's name.

The screen parses the form XML with XmlTreeParser and walks the tree. It hands each child element to addTextField, addStringItem, addLabel, addChoiceGroup, addCommandElement, storeDefault and parseRules. All of these take and hold XmlNode values. The parser's parseString and the getChild calls on elements now give back ElementNode. So every parameter and local that holds a node, including option inside the choice loop and body inside parseRules, has to become ElementNode. The calls made on them stay as they are: getName, getAttribute, getChildCount, getChild and getValue. I expect ElementNode to provide all of these, but I should confirm each one before building.

The second problem is the reverse lookup. When an item is added, the screen puts two entries into the elements table: the item's identifier with "Name" appended, mapped to the field name, and the field name mapped to the item. Later, handleResult takes the sender's identifier, appends "Name" and looks up the field name. Today that identifier comes from getName() on TextField, TextItem, the choice group and FormItem. That accessor is not available on these classes any more. I will use toString() instead, because every object has it, and each item instance probably gives its own distinct string.

The key point is that storing and looking up must use the same call. If the three put sites change and handleResult does not, the lookup silently returns null. Then the three-letter prefix check would throw, and the exception would be swallowed, so choice groups with a Related entry would just stop reacting. So all four places change together, and I will search the file for any other getName() call on a form item. The getName() calls on ElementNode stay as they are, because those return element tag names such as Dsp and Opt, not item identifiers.

The third problem is the Dsp branch in addChoiceGroup. It calls currentChoice.append with only a string. The choice group here offers append with an image argument; the empty-list fallback already uses the three-argument form with a style. I will pass null as the image, so the text is appended with no icon, as the one-argument call meant to do. I will not add a new one-argument overload to the choice class, because the other append calls in this file already follow the image-taking form.

Other screens are being brought in line with the same renamed APIs at the same time. These include the password and profile request builders, the sent and read message screens, and the account list. None of them touch this file, so nothing else here needs to change beyond the types and calls above. The line break handling, the UNOS user-field substitution, the sto default in storeDefault and the rule parsing keep their current logic.

For tests, I would feed a small XML form with a text field, a string item, a choice group with both Dsp and Opt children, and a validation rule. The test should check that the screen builds successfully and that the choice group shows the Dsp text as an option. It should also check that calling handleResult with one of the created items resolves to the field name that was stored for it. That last check pins down that both the key written in the add methods and the key read in handleResult come from toString(). A second case should use a field name shorter than three characters and confirm that handleResult ignores it without failing.